After a layout download finishes, the tablet and magazine downloaders each have their own copy of the "open it if the reader is waiting for this publication" check, and the two readers each keep their own copy of the same waiting state. Each time this behaviour changes it has to be edited in several places. One shared check is wanted, with downloaders and readers behaving exactly as they do now.

Right now DownloadTabletLayout.openIfWaiting and DownloadMagazineLayout.openIfWaiting each fetch a singleton reader (TwixlReader or PdfReader). Each checks that the reader's publication is non-null and that its key matches the downloaded publication's key, then calls open(). The only difference between them is which reader they use. TwixlReader and PdfReader repeat the same publication and activity fields, getters and setters as well. So I am lifting that state into an abstract BaseReader with an abstract open(). The subclasses then only need to say which reader they use: each layout overrides reader(), and DownloadGlobal.run does the null-and-key check once, using its key.

I could have kept openIfWaiting as a shared method in the base class. That would still leave two reader classes with no common type, so the shared check would have nowhere to get the reader from. A test should confirm that open() is still skipped when the reader has no publication or when the key differs. I should also check that DownloadGlobal's key really equals publication.getPublicationKey(), and that any other callers of the old method are updated.